The shared main-panel reference in AppSettings is called toolbarPanel, but it holds the content panel that owns the project trees. The name misleads anyone reading tree-refresh and node-selection code. It should read as the content panel, consistently across every caller.

Right now, after a defect is created in TreeHost, the code checks ServiceLocator.getTreeManager().isReadOnly((short) 9). If that is true, it calls AppSettings.toolbarPanel.refresh() to rebuild the tree. Otherwise it inserts the defect node locally and calls AppSettings.toolbarPanel.refreshDefectTree(...). The object behind that static field is really the content panel. Elsewhere it is asked for getUserTree, getSutTree, getProjectTree and getTestTree and to selectNode, so the toolbarPanel name no longer describes it. I'm renaming the field to contentPanel rather than adding a second alias. Keeping two names for one object would leave the confusion in place.

The behaviour stays the same: same method calls, same arguments, same order. Because this is a rename of a public static field, every reference has to move together. That includes SprintTabHost, DefectCreatePanel, CreateDefectPanel2 and 3, CreateFolderPanel, CreateTaskPanel, LdapUserRegisterPanel and probably others, otherwise the build breaks. A compile of the whole project is the real check. A test could still confirm that creating a defect in both the read-only and editable tree modes refreshes or selects the new node as before.